The history view model stores the blood pressure, blood sugar and heart rate record counts into alarm-count slots through helpers named savePrimaryValue, saveSecondaryValue and saveTertiaryValue. Those names say nothing about which record type they hold. Their order also does not match the slot order, and a comment has to explain the mismatch. I want the helpers named for the record type each one stores, with no change in behaviour, so the slot mapping can be read directly.

Right now the constructor-time subscriptions count BP, HR and BS records through the health DAO. BP goes to savePrimaryValue (slot 0), HR goes to saveTertiaryValue (slot 2), and BS goes to saveSecondaryValue (slot 1). The ordinal names describe slot position only loosely, and the doc comment admits they do not line up. The real meaning of each helper is which record type it saves, so I'll rename them to saveBpRecordCount, saveHrRecordCount and saveBsRecordCount. I'll also rewrite the comment to state the mapping plainly: BP in slot 0, BS in slot 1, HR in slot 2.

I'm deliberately not changing the slot indices or the AlarmPrefs.setAlarmCount calls. Whatever reads those slots probably depends on the current numbering, and shifting it would break persisted counts. That means I'm keeping the mapping as is and only renaming. A further step, such as adding named constants for the slots or merging the three helpers into one with a slot parameter, would widen the change without clarifying more than the names already do.

The helpers are private static, so the only callers are the three subscribe lambdas in this class, and they need updating in the same step. This fits with the other naming cleanups made alongside it. A test should assert that each count lands in its slot: BP in 0, BS in 1, HR in 2.